Tests can only reach the local stub shop by going through the app, so they cannot register a customer, log in, or read back stored addresses on their own. We need an easy way for tests to ask the shop directly, both for setting up data and for checking results afterwards.

ShopSupport starts the stub shop and can run the main looper until a condition holds, but it gives tests no way to call a customapi route themselves. A test such as the address update one has to register and log in a customer before the activity starts. Afterwards it has to read the customer's addresses to confirm the app sent the new one. Going through Volley for this would tie set-up to the looper and to the app code under test. So I want a plain blocking HttpURLConnection helper that takes a route and a body, posts to the site URL from the "bnw.siteUrl" system property, and returns the reply parsed as a JSONObject.

I pass the body through JSONObject first so tests can write the looser single-quoted JSON and still send valid JSON. Any failure is rethrown as IllegalStateException, so callers need no checked exceptions. A reply with a status of 400 or above will throw from getInputStream, which fails the test. That is fine for set-up, but it is worth knowing. Tests should rely on it to register, log in, and fetch addresses.